Ads from the serve API can contain IMAGE elements, but today only buttons make it onto a page: image elements are dropped, and the image element class itself cannot be built in its current form. An image element should appear on its page from its show time. It should show its placeholder while its picture downloads from the element's URL, and fit the picture according to its scale. Clicking it should dismiss the ad, and a failed download should fail the element. This matters because image-only creatives currently render as empty pages. Icon-style elements, which have no URL of their own, must keep working as before.

The image element class has two constructors. One builds the icon kind, with a primary and secondary URL, a tint colour, a background colour and a shape. The other builds the image kind, with a URL, a scale, a shape and a placeholder. Neither assigns the final fields that belong to the other kind. The image constructor also null-checks its arguments before calling super, which Java does not allow. Its scale is typed as ImageScale, while the scale-type ordinal map I want to switch on is keyed by ImageScaleMode. Nothing ever starts loading the URL into the view, so even a well-formed image element would stay blank.

So there are two problems: the class does not compile, and the image kind has no load step. I will move the super call to the top of the image constructor. I will set the other kind's fields explicitly in each constructor: url, scale, placeholder and imageLoader become null for an icon, the two URLs become null and the colours become 0 for an image. I will also retype scale as ImageScaleMode. Leaving those fields unassigned is not an option, because every final field must be assigned in every constructor.

I will do the load in startTracking, once the view is placed, not in the constructor. The view does not exist at construction time, and the element's animation already hangs off the placed view. The order is: apply the placeholder if there is one, map the scale to an ImageView scale type (FIT_XY, FIT_CENTER or CENTER_CROP for the three cases, leaving the view's type alone otherwise), then hand the URL to the shared imageLoader. The ready action is an ImageViewRefreshAction, which removes the placeholder. Errors go to an ImageDownloadErrorHandler bound to this element so a failed download fails it. An icon has a null URL, so startTracking returns early and loads nothing. It also returns early if the view is not an ImageView, so I never cast blindly.

Other parts have to move too. ImageLoader's load currently takes an ImageDownloadErrorHandler; it should take the Function1 callback the loaders use, with the handler passed as that. Loaders also need a preload method, and cancel can become a default that delegates to it. The loader chain tries Coil, then Glide, then a basic fallback. That fallback needs a real implementation: fetch the URL with the SDK's OkHttp client, decode the bitmap, and set it on the main thread. The Coil loader must throw when its class is missing so the factory falls through. The response mapper has to turn IMAGE models into ImageElements. A model without a URL gives no element. The element uses wrap-content size, centred position, FIT_CENTER scale, its show time as trigger, and a dismiss-on-click action.

A test should serve an ad whose page holds an IMAGE element and pin down that an ImageView ends up in the shown layout with a bitmap drawable once the main looper idles. It should also check that a click dismisses the ad. A second case should check that an IMAGE element without a URL is left out of its page, and that buttons alongside images still behave as before.